Across the activities, the Intent variables used to launch other screens carry misleading names like dayIntent, yesterdayIntent and todayIntent. They have nothing to do with days, which confuses anyone reading the code. They should get a consistent, neutral name with no change in behaviour.

In CertView, the certificate button listener builds an Intent for TheCertificate called dayIntent. The twitter listener builds one for TwitterActivity called yesterdayIntent and puts the "cert" extra on it. Both are started with startActivityForResult and request code 0. The names have no link to what the intents do and were probably copied from some date-based template. The same pattern runs through PocCPRActivity, TrainingMenu, TestView, CertRegister and the CPR screen that launches OpenAirway and PracticalResults. A rename in one file only would leave things inconsistent, so I am doing every activity in one pass.

Each variable is local to its onClick or branch, so renaming them all to plain intent causes no shadowing clash. Where both if and else declare one, those are separate scopes. Extras, target classes and request codes stay exactly as they are. I could give each variable a name after its target, such as certIntent. But one short name works well because each scope is a few lines long. A test only needs to confirm that each button still opens the same activity with the same extras, such as "cert" set to true.